The flag that tracks whether the IM connection is up is named as if it controls sharing, which misleads anyone reading the IM connect, reconnect and logout code. The flag should carry a name that says it means "IM connected", and its behaviour and all of its uses should stay as they are.

Today `AppState.isShareEnabled` is set true in the connection listener's `onConnect` and false in `onDisconnect`. `checkIMConnected` reads it to decide whether to show a toast and reconnect, and `connectIM` returns early when it is true. Logout paths in `MainActivityKt` and the test helpers also reset it to false. Only comments say it means "IM connection is up", so the name alone suggests a sharing feature. I'm renaming it to `isImConnected` instead of keeping the old name and improving the comment, because every call site reads the name, not the comment. Once the name says it all, the comment can go.

This is a pure rename, so every reference has to change at once: `IMUtil`, both logout spots in `MainActivityKt`, the `LocalServer` reset, and the waits and asserts in `PrivateChatTest`. Any other reader elsewhere in the project still needs a search before I call it done. The existing tests should keep pinning the same behaviour under the new name: the flag becomes true after sign-in, drops to false when the server closes the link, and comes back with exactly one connection.